The generated GraphQL model classes, including the latestCatch query, no longer compile against the newer Apollo runtime we want to move to. The reader, writer, mapper and marshaller types they import now live elsewhere, the `ResponseField` factory calls they use have a different shape, and the newer `Operation` contract probably expects more than these classes provide. The query, fragment and response classes should build against the upgraded library. Parsing and writing responses must behave exactly as today: same fields, field order, nullability, arguments and custom scalar handling.

Today `LatestCatchQuery` implements `Query` and imports `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from the top-level `com.apollographql.apollo.api` package. Its response classes declare `$responseFields` arrays through factory calls with unclear names: `forInt$645cea4b` and `forBoolean$645cea4b` take name, response name, optional flag and conditions, with no arguments map. `forCustomType$148f3def` takes the same plus the custom type. `forString` and `forObject` already take an arguments slot. The rest of the class depends on those arrays: the Mapper and marshaller index into them, and a comment says index 2 of the catch fields is cast to `CustomTypeField`.

In the newer runtime the reader, writer, mapper and marshaller types sit under `com.apollographql.apollo.api.internal`, next to `UnmodifiableMapBuilder` and `Utils`, which we already import from there. The scalar factories have plain names and a uniform signature with an arguments parameter after the response name. So I switch the four imports to the internal package and rewrite the scalar calls as `forInt`, `forBoolean` and `forCustomType`, passing null for arguments. None of these fields carries arguments. `catches` keeps its `last = 1` map, and `fishingWater` keeps its null.

`Operation` in the newer library probably declares more methods than these classes implement. I could write those methods into each query, but that means repeating the same boilerplate in every operation class, and `GetStickersQuery` and `GetProductUnitsAttachedToCatchQuery` need it too. Instead I add one project interface, `OperationDefaults` in `com.zenretia.graphql.api`, and have each query implement `Query, OperationDefaults`. The shared behaviour then lives in one place. What exactly it must supply depends on the new `Operation` contract, which I still need to check, and the fragment side probably needs a similar helper (`ConditionalTypes`).

The risky part is changing field metadata by accident. I keep every optional flag as it is: `id` and `reviewedByCurrentUser` stay non-optional, `caughtAtGmt` and `name` stay optional, and `__typename` stays non-optional. I keep the array order exactly, because the Mapper and `CatchMarshaller` rely on positions, and the comment about index order for typename, id and catches still holds. `forCustomType` still has to produce a `CustomTypeField` so the cast at index 2 keeps working. The deprecated `id` on the fishing-water class must still be read and written, so a read followed by a write keeps the value.

Beyond this file, the same import moves apply to `GetStickersQuery`, `GetProductUnitsAttachedToCatchQuery` and the `PostDetail` fragment, and the factory rewrites apply to `GetProductUnitsAttachedToCatchQuery`. The first two also move their input field marshaller and writer types to the internal package. `GetStickersQuery` has variable-based arguments for `image`, which must survive untouched. The Apollo dependency version has to be raised to match. I also still need to check that the reader and writer methods the Mappers and marshallers call keep their signatures under the new package, and any other generated classes that use the old factory names.

A test should parse a representative latestCatch response and assert the full object graph. That covers the `catches` list, `caughtAtGmt` coming through the ISO8601DATETIME adapter, a null `name`, and `reviewedByCurrentUser`. It should then marshal the result back and compare it with the input, to pin both ordering and nullability. It is also worth checking that `catches` still reports the `last` argument as 1, that `id` still has response name "id" and is non-optional, and that the operation name still matches the query document.